Parsing autonumber settings gives wrong values for the start-override, numbered-first and tentative flags. Each flag is a single byte, but it is read as a two-byte value, so the next byte can leak into it. This makes flags show as set when they are not. Each flag should reflect only its own byte.

In the AutonumberInfo constructor, after spacing is read as a short and the offset moves past it by 2, three boolean flags follow: startOverride, numberedFirst and tentative. Each one is read with LittleEndianReader.readShortAt, yet the offset i moves forward by just one after each. So every flag is decoded from its own byte plus the byte after it. If the neighbouring byte is nonzero, the flag comes out true even when its own byte is zero. The one-byte steps show that each field really is a single byte, so the fault is in the read width, not in the offsets.

My fix is to test paramArrayOfByte[i] against zero for each flag and keep the i++ steps as they are. Changing the steps to 2 would move every later field, including the value that is read and then ignored. A test should build a buffer where each flag byte is 0 and the byte after it is nonzero, then check that all three flags come out false. A second case should set each flag byte on its own to a nonzero value and check that only that flag turns true.